The presenters, including GuidePresenter, bind their Rx request chains to the view lifecycle through an app-level helper, RxLifecycleHelper, in the app's util package. The MVP framework library the app builds on already has a utility for this same job. Keeping a private copy means two ways of doing one thing, and the copy can drift from the framework's behaviour. The activation and permission requests in the guide flow, and the matching calls in the other presenters, should rely on the framework's lifecycle binding. Observable behaviour should stay the same: a subscription still ends when the view's lifecycle does.

GuidePresenter builds four request chains. Each schedules onto the main thread, shows or hides loading in doOnSubscribe and doFinally where those are present, then calls compose(RxLifecycleHelper.bindToLifecycle(mRootView)) before subscribing with an ErrorHandleSubscriber<BaseBean>. The binding comes from com.ralviza.countdown.app.util.RxLifecycleHelper. The framework ships com.jess.arms.utils.RxLifecycleUtils, and it probably does the same job with the same bindToLifecycle(view) call. So the fix is to point the import and each compose call at RxLifecycleUtils and leave the chains' ordering, schedulers, and subscribers as they are. FeedbackPresenter, CounterClockwiseFragmentPresenter, and SettingPresenter have the same import and compose calls and get the same treatment.

I could keep the helper and have it delegate to the framework. That would still leave an extra type every presenter depends on for no gain, so a direct switch is cleaner.

The main thing to check is that RxLifecycleUtils.bindToLifecycle accepts the type of mRootView here, PermissionView. The framework utility probably needs an IView that also implements its lifecycle interface. The same holds for EmptyView, MessageModel2's view, and ActivityHostView in the other presenters. If a view interface doesn't qualify, I'll get a compile error or a runtime IllegalArgumentException rather than a silent change.

Once no call site is left, I need to decide whether to delete the local helper. Other files may still use it, so I'll search the project before removing anything.

A test should check that a request started from the guide screen is disposed when the activity is destroyed. It should also check that hideLoading still runs through doFinally, and that a successful response still reaches onNext while the view is alive.